The order list screen can be given a tip before its views are created. When that happens, the tip never appears: the call fails, the error is printed and dropped, and users miss the notice. A tip that arrives early should be kept and shown once the screen is ready.

Today setTip in TbkMyOrderListFragment checks only that the text is non-empty, then touches layoutTip and tvTip directly. If a caller passes a tip before the layout has been inflated and bound, layoutTip is probably still null. The try block catches the failure, prints it and drops it, so the tip is lost for good. Nothing keeps the text to try again later.

I'll store the incoming text in a field on every call and only touch the views when layoutTip is non-null. At the end of the view setup, after initFragment, I'll call setTip again with the stored value, so an early tip shows once the views exist. I prefer this over asking callers to wait for the fragment, because callers can't easily tell when the views are ready.

One edge case: the field is overwritten even by a null or empty tip. So an early real tip followed by an early empty one leaves nothing to show later. Once the views exist, an empty tip still leaves the current tip as it is, because the non-empty check stays. I'll update the doc comment to match. A test should set a tip before the views are created and then check that it is visible with the right text after setup. It should also check that setting a tip after setup works as before.